On the policy total screen, two things go wrong. Starting a new search empties the data behind the list while the list is still showing it, so the list can fall out of step with its rows, and it stays that way if the search dialog is cancelled. Also, a date typed without the full dd/mm/yyyy form, such as "1/1/2024", crashes the search. A new search should leave an empty list until results arrive. A short date should get a clear message instead of a crash.

The new-search button clears newData, newPDF and IDs together and then calls ShowFirst. The lists are cleared together because SelectTotalPolicyList only appends and their indexes must stay matched. The list's adapter still points at those same lists, and nothing tells it they were emptied. If the user then backs out of the dialog, the ListView is left holding an adapter whose data changed under it. I detach the adapter with list.setAdapter(null) before clearing, so the list shows nothing until a later search sets a fresh adapter. Calling notifyDataSetChanged would also work, but detaching doesn't depend on which adapter is in place. A test should press the button, cancel the dialog with its negative button, lay the list out, and expect a count of 0.

SelectTotalPolicyList turns FDate and TDate into yyyyMMdd using substring(6, 10), substring(3, 5) and substring(0, 2). Any input shorter than 10 characters throws there. The right place to stop it is the dialog's search handler, before AddNewTask is built. If either Fdates or Tdates is not exactly 10 characters long, I show "Please Enter Dates As dd/mm/yyyy." and return. This checks length only. A 10-character string in a different layout will not throw, but it will compare wrongly. That is acceptable for now, since the aim is to stop the crash.

The comment above the substring calls needs updating, because it should now say the dialog guarantees the length. A test should search with "1/1/2024" and expect that exact message, then check that a properly formed date still reaches the normal "No Policy Record Found..." path.